In getFunctionReadyState(), the readiness values are written as the bare numbers 1 and 0, even though named state constants exist for them. This makes it hard to see which state each return or default stands for, and the values could drift from the constants. Every return and default should use the named states, with no change in behaviour.

Right now getFunctionReadyState() returns the literal 1 in two early-exit paths. One is when the function is not in the 12v map. The other is when its stage is earlier than or equal to CURRENT_STAGE. It then reads SystemProperties with PREFIX + function and a default of 0, compares that to 1 only to choose the log string, and returns the raw property with default 0. The comments already say 0 means STATE_UNKNOWN, and the logs say READY for 1. So I'll use STATE_READY and STATE_UNKNOWN in place of those literals. This only works if those constants really equal 1 and 0, which I should confirm where they are declared.

I'm not changing the logic itself. The raw property value still passes through, so values other than 0 or 1 come back as they are while the log shows NOT-READY. Tightening that would change behaviour, which is not the goal here. A test should pin down three things: STATE_READY for unmapped and early-stage functions, the stored property value for later stages, and STATE_UNKNOWN when the property is unset.